RingtoneActivity's storage permission check calls ContextCompat through its full package path inline, while the rest of the file uses normal imports. This is noisy and breaks the file's style. It should read like the surrounding code, and behaviour must not change.

Right now hasStoragePermission in RingtoneActivity calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. It passes WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. The call is correct. It only looks odd next to the imported ActivityCompat and the other support classes. I'll import ContextCompat with the other support v4 imports and use the short name. The permission string and the comparison stay exactly as they are.

PrivacyPolicyActivity has the same hasStoragePermission body with the same inline path, so I'll give it the same import and short name. That keeps the two in step. ZikuDriverActivity and BeyondDriverActivity have similar fully qualified names and static calls made through an instance, and those get the same kind of tidying. No class in the file should clash with the short name ContextCompat, but I'll check that it compiles. Nothing new needs a test. The existing permission flow should act the same way, granted or not.